The consumers that drive the pull-to-refresh layout call single-letter methods such as c(), a(true) and a(false). Nobody can tell which one ends a load-more spinner and which one marks the list as exhausted. Call sites should use the layout's descriptive method names so paging code can be read and maintained.

In LinshenLoadConsumer, accept() first calls refreshLayout.c() to end the load-more animation. It then removes the state views and calls a(true) for a null or empty page and a(false) otherwise, before passing the items to adapter.addItems. The behaviour is fine. The problem is that c() and a(boolean) say nothing about what they do, and the layout already exposes descriptive names for the same operations. So I map c() to finishLoadMore() and a(boolean) to setNoMoreData(boolean). The order of calls and the null/empty check stay exactly as they are, and the comment that still names refreshLayout.a needs updating to setNoMoreData.

The same mapping has to be applied consistently wherever the layout is used. In the other consumers, a() becomes finishRefresh() and d(true) becomes setEnableRefresh(true). b(flag) becomes finishLoadMore(flag), g(flag) becomes finishRefresh(flag), d() becomes finishLoadMoreWithNoMoreData(), and the listener-registering a(...) becomes setOnLoadMoreListener. Getting one of these wrong would compile but silently change paging behaviour. A test should check that an empty page still ends load-more and sets no-more-data to true, and that a non-empty page resets it to false.